When fetching categories from the repository fails, for example on a network or database error, the error goes unhandled and the app can crash. A failed category load should not bring the app down. The error should be reported in the log instead.

Right now both category loads in CategoryLoader, the root one and the one for a given categoryId, subscribe with only a value handler: a DelegatingListener or a CategoryLoadObserver. These are probably RxJava 2 Consumers. With no error consumer, an error from repository.getCategories goes to the global error handler as OnErrorNotImplementedException, which by default crashes the process. The tree-loading code in CategoryTreeLoader has the same gap in its two observeOnObservable.subscribe(subscriber) calls, so it needs the same fix.

The smallest fix is to pass Throwable::printStackTrace as the second argument to subscribe. It keeps the existing listeners as they are and only stops the crash. I could map the error to an empty list with onErrorReturn, but that would hide the failure from the listeners and make it look like real data. Note that on error, CategoryLoadObserver's onDone probably never runs, so callers waiting on it need a look. A test should feed a Flowable.error from the repository and check that nothing reaches the global error handler and that no values are delivered.